Our Robolectric tests press Back by calling `onKeyDown` directly with a null event. A real device sends a full down-and-up key event through the activity, so any code that reads the event or reacts on release goes untested.

The surface-loss test also stops after checking `maxScreen`. It never shows that a new game can start and run after the surface comes back.

Today `Host.key(int)` calls `main.get().onKeyDown(keyCode, null)`. In the play tests, `play.get().onKeyDown(KeyEvent.KEYCODE_BACK, null)` is called inline. Neither sends an ACTION_UP, and both pass null where a real event is expected. A handler that reads the event, or one that acts in `onKeyUp` or `dispatchKeyEvent`, would behave differently than on a device. I'll turn the helper into a static `key(Activity, int)` that sends an ACTION_DOWN `KeyEvent` and then an ACTION_UP through `dispatchKeyEvent`, then idles the main looper. Taking the activity as a parameter lets the play tests target the play activity rather than main. The instance `key(int)` stays and delegates with `main.get()`, so existing callers are unchanged.

The surface test sets `s` earlier. After the surface toggles off and on, I'll tap at 427,276, which is probably the start control. Then I'll step 1000 ms and play the activity that was started. The test should check that `Screen.me` is a new screen, not `s`, and that `Screen.isOver` is false. It should also check that `role.ball`'s rotation changes after another 200 ms step, which proves the game loop is really running after the surface comes back.